The working-list identifier store relies on in-project helper classes for null checks, equality and list building, called through short, unclear method names such as f, a, c, R and K, plus a join call with a bare numeric argument. This makes the ordering and persistence logic hard to read and review, and it ties the store to helpers that other classes are dropping. The store should use the standard Kotlin runtime equivalents with descriptive names. Stored values, the key ordering and the empty-store handling must stay exactly as they are today.

Today `WorkingListIdentifierStore` checks its parameters with `Intrinsics.f`, compares keys with `Intrinsics.a`, asserts the editor is non-null with `Intrinsics.c`, and builds lists through `CollectionUtils2.listOf`, `CollectionsKt.R`, `CollectionUtils3.collectionSizeOrDefault` and `CollectionsKt.K`, all from `app.collectionutil` and `collections`. `addIdentifier` wraps the identifier's id in a `WorkingListKey.LocalId` and drops any stored key equal to it. It then puts the new key in front of the rest, formats each key with `WorkingListKeys.keyFormatter`, and writes the result as one comma-separated string under `entityType.name()`.

The logic is fine. The problem is that the helper names hide what each call does, and `K(formatted, ",", null, null, null, 62)` relies on a trailing 62 whose meaning I can only guess. Probably it is a flag mask choosing defaults for the other join options. The Kotlin runtime already has the same operations under clear names: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `listOf`, `plus`, `collectionSizeOrDefault` and `joinToString`. So I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I am not writing new local wrappers with better names, because that would keep a parallel helper layer the rest of the code is leaving behind.

The join is the one call that needs care. I am passing every argument to `joinToString` explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. With the limit at -1, the truncation text should never appear, so every key is written. What I must keep is the format in the comment, where `[LOCAL_ID:7, SMART_LIST_ID:3]` becomes "LOCAL_ID:7,SMART_LIST_ID:3", with no spaces and no brackets. I still need to confirm that the old call also used empty prefix and postfix and no limit. If it did not, the stored strings would change and existing preferences would read back differently.

The same helpers are used elsewhere. `IdentifierPreferences` and `SingleSelectCustomFieldDialogFragment` need the same import and call swaps. The join result is parsed back by `IdentifierPreferences.getIdentifiers`, which splits on ","; a missing entry reads as "" and gives an empty list. After the swap I will look for anything still importing the old packages before deleting them. The `NoWhenBranchMatchedException` import stays as it is.

Tests should cover several behaviours. Adding an identifier to an empty store writes a single key. Adding an identifier that is already stored moves it to the front without duplicating it. The others keep their relative order. A write followed by `getIdentifiers` round-trips, returning local ids only. The raw preference string is comma-joined with no spaces or brackets. A null entity type or identifier still throws at the parameter check.